The topic screen no longer builds against the current repository and database layer. Repository and DAO members it relies on have been renamed or had their signatures changed, and the screen still calls the old ones. Java code also needs to reach this file's composables under stable, known names. The screen should compile again and behave as before: it loads the topic, shows its posts with paging, and supports join/leave and likes. The "still loading" versus "topic missing" distinction must keep working. Nothing the user sees should change.

Right now `topicContent` builds its flows inside `remember` blocks. The topic one calls `repo.prepareTopic(topicId)` and then maps `topicDao().observeTopic(topicId)` to `Pair(true, it)`, so the initial `(false, null)` means loading and `(true, null)` means the topic is missing. Posts come from `postDao().observeByTopic`, and the joined flag from `topicFollowDao().observeJoined`. Favorites come from `repo.favoritedPostIds`. Joining goes through `toggleTopicJoin(context, …)`, and liking through `toggleLike(context, …)`. Paging calls `loadMorePosts(topicId, sortedPosts.size)` with the current list size as the offset. The repository no longer offers those names. Its set is `collectedPostIds`, its constructor takes a plain `Context`, and its `database` is now a public `@JvmField`. The DAO helpers elsewhere now use names like `insert`, `delete` and `adjustJoinCount`. So the screen has drifted from the layer under it, and that is the whole problem. None of the logic is wrong.

I could add compatibility aliases in the repository with the old names, but that keeps two vocabularies alive for one operation. The other callers, such as the topic-follow toggle and the publish helper, are already moving to the new names. So I update the screen to call `refreshTopic`, `observeById`, `observeIsFollowing`, `collectedPostIds`, `toggleTopicFollow(currentUserId, topicId)` and `toggleLike(currentUserId, post.id)`. The repository now holds its own `Context`, so the screen stops passing one at these call sites. I keep the local name `favoritedIds` so the effect that rebuilds the like and favorite maps, and its keys, stay the same.

Paging is the one place where more than a name changes. `syncTopicDetail(topicId)` takes no offset. Probably the repository tracks the next page itself. I still need to confirm that it returns whether more posts remain, and that it doesn't refetch page one every time. Otherwise `hasMore` could stay true forever or posts could repeat. The comment about the offset example no longer fits, so I shorten it to say only that the call fetches the next page and reports whether more remain. The launch still sits in `scope` so that a size change doesn't cancel a request in flight and leave `loadingMore` stuck at true.

Java callers like the home feed screen reach Kotlin top-level functions through the file facade. I'm adding `@file:JvmName("TopicPage")` so that class name is fixed no matter what the file is called. `topBar` gets an explicit `@JvmName("topBar")` so its JVM name is pinned too. `formatCount` now has to be imported under an alias from `B0.k1_2.e`. The naming of that location is unclear, and I should check it really is the same count formatter, so the rendered numbers don't change.

Some things stay the same. `refreshTopic` still runs inside the `remember` blocks, so it fires once per `topicId` rather than per recomposition. `recordTopicView` stays in its `LaunchedEffect(topicId)`. The joined flow is still keyed on both `currentUserId` and `topicId`. The participant count still falls back to 0 and the tab count still comes from `topic.postCount`. One thing needs a look: `toggleTopicFollow` should still adjust the topic's join count, since the header's participant number reads `joinCount` from the topic row.

A test should pin down several things. Before the first emission the screen shows loading, and for an unknown id it shows not-found. Scrolling to the end fetches further pages and stops once `syncTopicDetail` returns false, with no duplicated posts. Toggling follow flips the joined pill and moves the participant count by one. Liking a post updates the liked set without any context being supplied. Java code should still resolve `TopicPage.topBar`.